Tapping WeChat or WeChat Moments on the old share screens does nothing useful today. It only shows a "not available" toast, even though the WeChat SDK is in the build. Sharing a video to WeChat, to either a chat or Moments, should go through the SDK and carry the video's share link, title and description. If WeChat is missing, or too old to take the share, the user should get the existing "WeChat not installed" or "version too low" message. QQ and Weibo stay as they are. This matters because WeChat is the main place users share videos after publishing, or from the FAQ page.

Right now `shareToWeixin(Context, boolean, Bitmap, ShareModel, int)` just calls `unavailable` with "WeChat Moments" or "WeChat". The class comment says the same thing for all three platforms: their SDKs are not in the build. That is no longer true for WeChat, so the WeChat path should use the real API. QQ/Qzone and Weibo keep the unavailable toast, and the class comment needs to say which platforms work and which don't.

I create an `IWXAPI` through `WXAPIFactory` and then check two things before sending. If `isWXAppInstalled` fails, I show `R.string.sns_weixin_uninstall` and stop. If `isWXAppSupportAPI` fails, I show `R.string.sns_weixin_version_low` and stop. Both strings probably already exist for this purpose. Otherwise I build a `WXVideoObject` whose `videoUrl` is the model's `getShare_h5_url`. It is wrapped in a `WXMediaMessage` with the model's title and description, and the scene is Timeline or Session depending on the flag. The thumb bitmap goes unused for now. The app id is still a literal `"YOUR_WECHAT_APP_ID"` placeholder and must be set to the real id before release. Sending a video link, not a local file, fits what WeChat accepts from the SDK. A local file still goes out through the system share sheet.

The test environment has no WeChat, so the installed check is the branch a test can reach. I'll pin this down from two entry points. The first is `ShareActivity` after publishing: the weixin item is visible with a nonzero height, and clicking it shows the uninstall toast. The second is the FAQ page's share button: it starts `SharePopActivity`, and there weixin shows the same toast and cancel closes the sheet. `SharePopActivity` needs its own layout, `activity_share_pop`, for those views to exist. `ClickGuard` keeps its last-click time across tests, so the test resets it before clicking.